The shop category screen's source calls into the HTTP library, the fragment transaction API and the RecyclerView adapters through short, unclear names (single letters and suffixed forms) instead of their public methods. It probably does not build against the real libraries, and nobody can read it. Its first category load also reads a category-id field other than the one the shop list screen writes when a category is picked. I want this activity to use the libraries' normal public APIs, with unchanged behaviour, and to load the category that the user actually selected.

Right now this activity imports d.ac, d.ae, d.e_2, d.f_2 and d.z. It builds requests with new ac.a_2().a(url).d(), sends them through new z().a(request).a(callback), and gets two callbacks that are both named a, one taking an IOException and one taking an ae response. It reads the body with response.h().g(). The fragment code calls getSupportFragmentManager().a().a(id, fragment, null).a(null).i(), and the adapters are refreshed with f(). The names say nothing, so nothing here can be checked against library documentation. The search-result fragment launch, the item grid, the category list and the refreshList helper all depend on them.

From the argument shapes and the order of the calls, the mapping is clear. The request code is OkHttp: Request.Builder().url(...).build(), then OkHttpClient().newCall(...).enqueue(...), with a Callback whose two overloads are onFailure(Call, IOException) and onResponse(Call, Response), and the body read with body().string(). The fragment chain is beginTransaction().add(container, fragment, tag).addToBackStack(null).commit(). The adapter's f() is notifyDataSetChanged(), and RecycledViewPool's a() is clear(). The sibling shop activities are getting the same fragment-chain spelling, so matching them keeps the screens consistent. I'm changing names only. The control flow, the runOnUiThread posting from the network thread, the URL strings and the JSON parsing all stay as they are.

The other real issue is in loadCategories. It builds its URL from AppConstants.currentCategoryId. The shop list activity stores the chosen category in AppConstants.currentCateId when a parent category with children is tapped. So the first fill of the grid probably doesn't follow the user's choice, or refers to a field that no longer exists. Switching to currentCateId ties the first load to the same value that was just written. The comment above it should name the same field. I still need to look through AppConstants and confirm that currentCategoryId isn't used anywhere else before assuming it can go.

I thought about moving these calls onto the ApiRepository/Rx path, which the search-result fragment now uses. That would change threading and error handling at the same moment as the renaming, and a pure API-name fix should be reviewable on its own. I'm also keeping new OkHttpClient() per call and the empty onFailure, because both were already there and changing them is out of scope here.

Edge cases carry over unchanged rather than getting fixed. response.body() can be null in OkHttp's type, and body().string() behaves just as h().g() did. cate_id is still concatenated unencoded, and the comment already warns about that. commit() inside runOnUiThread can throw if state has already been saved. That exposure was there before and is the same across the sibling activities, so I'll leave it alone rather than switch only this screen to commitAllowingStateLoss. The imports need the okhttp3 types, and nothing should still pull in the d package, because a leftover import would break the build.

For tests, I want the search action and the keyboard action to both add a SearchResultFragment into R.id.shop_fragment and put it on the back stack. Pressing back should then return to the grid. I want loadCategories to request the itemsbycate URL whose cate_id equals AppConstants.currentCateId after a category has been chosen on the shop list screen. I also want both adapters to show the parsed data after a successful response, which confirms that notifyDataSetChanged really runs on the UI thread. A mock web server returning a small data payload would be enough to pin down the request URL and the resulting item count.